The static disconnect-notification handler in NotificationHandler takes the looper of whichever thread first loads the class. When that thread has no looper, class initialisation fails. The handler should work no matter which thread touches the class first, so the delayed WiFi-disconnect notifications stay reliable.

Right now mHandler is built with the no-argument Handler constructor. That binds it to the looper of the thread running the class's static initialiser, and the comment already warns that this thread must have one. Class loading can happen on a thread without a looper. Once the engine is started and halted from several places, for example a test harness that restarts it for each test, that gets likely. The result is an exception during static init, and then the whole class is unusable. Even when a looper exists, it could belong to a short-lived worker, and messages posted there would never run.

I'll pass Looper.getMainLooper() explicitly. The handler only shows or suppresses notifications after a one-second delay, so the main thread is a natural home for it. Calling Looper.prepare on the current thread would be the wrong fix, since that ties delivery to a thread with unknown lifetime. The comment needs to say the handler is bound to the main looper. A test should load the class from a background thread, then confirm that a disconnect message sent and cancelled within that second never posts a notification.